The speed panel reads and writes the accelerator's on/off state and the floating-window visibility flag through `SdkConfig.ChannelType`. The rest of the SDK now keeps these values on the shared `gmInfo` object, so the panel can drift out of sync with the toolbox bridge. It should use the same shared state, so its buttons and float visibility match what the accelerator reports.

Today `SpeedPanel` sets `SdkConfig.ChannelType.isSpeed` to true or false after `GMTBOX.startGmAccelerator()` or `stopGmAccelerator()` succeeds. `updateButtons()` reads that flag to decide whether start or stop is visible, and `show2()` returns early when `ChannelType.isShowFloat` is false. Meanwhile the toolbox bridge is moving to `SdkConfig.gmInfo.isSpeed`. It copies that flag from `AndroidToolbox.isSpeedEnabled()` after init, start and stop, and it falls back to that flag when the query throws. Two separate flags for one state means the panel could show "stop" while the bridge thinks speed is off, or the other way round.

I'll point all four spots here at `SdkConfig.gmInfo`: the two writes, the read in `updateButtons()`, and the `isShowFloat` check in `show2()`. I'm not adding a second sync path. The panel still sets the flag only when the accelerator call does not return -1, and the failure toasts stay as they are. I still need to check that `gmInfo` really has an `isShowFloat` field and that whatever set it before now sets it on `gmInfo`. Otherwise `show2()` could quietly stop showing or start showing the float. A test should check that exactly one button is visible for each value of `gmInfo.isSpeed`, and that a -1 result leaves the flag unchanged.